When a campaign has no when rules, no days, and neither allWeek nor allDay set, `Campaign.isTimeRestricted()` fails instead of answering, because the days list is null when no days are given. It should return a clean answer: not time restricted unless both hours are set.

In `isTimeRestricted()`, the branch for campaigns without `whenRules` checks `!allWeek && !allDay && days.size() <= 0`. When no days are supplied, `days` is null, so calling `size()` throws. The method wraps its logic in a try, so the caller probably gets the default `false` through the exception path rather than through the intended logic. The existing comment even describes this throw as the way "not restricted" is reached. That also means the `startHour`/`endHour` check after it is never reached when days is null, so a campaign with both hours set is wrongly reported as unrestricted.

I'll treat a null `days` the same as an empty list by adding a null check inside that condition. Then the hour check runs: if either hour is -1 the method returns false, otherwise it continues. I'm not initializing `days` elsewhere, since other code may rely on null meaning "no days given"; whether it does still needs a look. I'll also update the comment. Tests should cover null days with both hours missing (false) and null days with both hours set (restricted).